The search screen's result fragments are refreshed inconsistently: the dynamic, user and article fragments each expose differently named methods for setting the keyword and reloading results. I want a single, uniform way to push a new search word and refresh every result tab, so the screen is easier to maintain.

Today, when a search runs, the activity calls setSearchWord then clearAndReload on dynamicBaseFragment, setWord then refresh on userBaseFragment, and setWord then refreshSearch on articleFragment. The ad setup for the dynamic tab also uses its own setAdConfig name. Every fragment does the same job, yet the caller has to know five different method names. That invites mistakes when a tab is added or changed. I'll settle on setWord plus freshData for all three fragments, and setAddAD for the ad configuration. observeUserFragment keeps its own setKeyword/loadData pair for now.

The renames have to happen in the fragment classes too, probably DynamicBaseFragment and the user and article fragments. Their other callers still need a look, because any that use the old names will stop compiling. Behaviour should stay the same. A test should pin down that typing a new search word clears the old results and reloads each tab with the new keyword. It should also check that the dynamic tab still gets its ad flag and ad id.